The photo-related screens (reporting an association, publishing dynamics and FAQs) each call the shared helpers under different names. Tinting the status bar, building cut-image URLs, loading images, hashing upload names, finding the photo save directory and handling files all go through per-screen variants. ReportAssociationActivity still uses the old app-local file helper and its own names for these calls. It should use the same common file utility and the same helper calls as the other publishing screens. That way behaviour matches across screens, and the duplicate helpers can be removed without breaking this screen.

ReportAssociationActivity currently does the following:
- It imports FileUtils from the app's own util package.
- It decides the status-bar tint with ThemeUtil.usesThemeColor or ThemeUtil.usesThemeBackground.
- It loads the association icon through ImageLoader.loadImage with a URL from ImageUrlBuilder.buildUrl, and builds preview photo URLs with buildUrl too.
- It passes FileUtils.getPhotoSavePath() as the "save_photos_path" extra to the preview screen.
- It names each upload "post_" plus StringUtils.encode(imageId).hashCode().

The sibling screens do the same jobs with yet other names: setDarkStatusBarText, isTitleBarColored, AdUtils.buildCutImgUrl, getSavePhotosPath, digest. Those screens are moving to one set of calls: ThemeUtil.setStatusBarDarkMode / setStatusBarDarkIcon, ImageUrlBuilder.build, StringUtils.md5, and FileUtils.getSaveDir from com.eltevio.xiaonei.common. If this screen stays on the old names, it keeps the redundant helpers alive or stops compiling once they go.

So I swap each call for its shared counterpart and leave the surrounding logic alone:
- The import becomes the common FileUtils.
- The tint condition calls setStatusBarDarkMode(this, true) || setStatusBarDarkIcon(this, true), still choosing R.color.xn_title_bg_color when either returns true and the other tint otherwise.
- The icon goes through ImageLoader.load(this, ImageUrlBuilder.build(...), iconImage) with the same argument list.
- Preview items use ImageUrlBuilder.build with the same width, height and true flag.
- The save-path extra uses FileUtils.getSaveDir().
- The upload name uses StringUtils.md5.

I could keep thin wrappers under the old names that forward to the new ones. That would only keep the inconsistency around, so I call the shared API directly.

Some points need checking rather than assuming:
- The old tint checks read like queries. The new names read like setters that probably apply the mode and return whether they succeeded. I should confirm what each returns, because the boolean picks the tint colour. Because of short-circuit ||, the second call is skipped when the first returns true, as before.
- getSaveDir() has to resolve to the same directory getPhotoSavePath() did. Otherwise photos saved from the preview land somewhere else.
- md5 may produce a different string than encode did, which would change the "post_" name for the same image. I need to check whether anything matches uploads by that name across a restart. Within a run, uploadPresenters is keyed by imageId, not by the name, so the map itself is unaffected.
- ImageUrlBuilder.build must accept both argument shapes used here: the icon call starts with the stored "app_icon" string, and the preview call passes width, height and a boolean.

The other screens change the same way. PublishDynamicActivity, PublishDynamicActivity2 and PublishFAQsActivity switch to the common FileUtils and the unified ThemeUtil, ImageUrlBuilder and StringUtils calls. PublishDynamicActivity2 and PublishFAQsActivity also drop CacheCleaner in favour of FileUtils.deleteRecursively on the temp dir, and PublishFAQsActivity drops FileSizeFormatter for FileUtils.formatFileSize. After that, the old util classes probably need a search for remaining callers before they can be deleted.

A test should check three things:
- The preview intent carries "save_photos_path" equal to FileUtils.getSaveDir().
- The upload name passed to uploadPic equals "post_" + StringUtils.md5(imageId).hashCode().
- The cut-image URL for a given id, width and height is the same string the old builder produced, so the icon and previews keep loading.

A check on the tint branch should confirm xn_title_bg_color is applied when the dark-mode call reports success, and the other colour when both calls report failure.